BasketPriceAdjustment and its sibling models depend on two helper types, j.z.d.g_2 and j.z.d.k_2, whose purpose is unclear from their names. They should use the standard Kotlin runtime's null-check and default-argument marker instead, so the models read plainly and share one runtime dependency with the rest of the repository layer.

Right now the primary BasketPriceAdjustment constructor calls k_2.g(title, "title") before assigning fields. That is probably a non-null parameter check. The defaults constructor takes an int mask plus a g_2 marker that is never read. It nulls couponCode, custom, manual and promotionId for bits 4, 8, 16 and 32, and always passes title and discount through. The same pair of types appears in ProductListNetworkModel and the BasketCouponStatus and BasketFlashMessageType lookups, where k_2.c acts as an equality test, and g_2 alone appears in ProductListItemNetworkModel. I'll move all of them to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker together, rather than wrapping the old names, so there is a single convention and not two.

The behaviour must not move. A null title still fails, now through Intrinsics.checkNotNullParameter, and the mask logic stays exactly as it is. The marker's parameter type changes, so every caller that passes (g_2) null has to be updated, including ones in files I haven't opened yet. Tests should pin three things: a null title is rejected, mask 20 nulls couponCode and manual while keeping custom and promotionId, and title and discount survive any mask.